The quality-module tests build the same "safety issue rectified by user 103, awaiting review" fixture in two places. The rectify-review test keeps it as a private helper, and the issue-board test copies it inline. Any change to this fixture has to be made twice and the copies can drift apart. Every quality test should be able to get this shared fixture from one place.

RectifyReviewTest has a private rectified() helper. It creates a type-1 issue with status 2, "临边防护栏杆松动", then puts a qm1Rectifies record for it with userId 103, status 2, empty photos and a fixed time, and returns the issue. IssueBoardTest's boardCountsListsAndOpensAnIssueWithItsRectifications builds the same issue and rectify record inline, field for field. Both classes extend QualityTest, and that base class already holds issue() and board(). So the natural fix is to move rectified() up into QualityTest as a package-private method and not keep a second private copy. A separate fixture class would be more structure than this needs.

Once it is moved, I delete the private copy in RectifyReviewTest and replace the inline block in IssueBoardTest with a call to rectified(). Its return value is not used there. That also leaves JsonObject unused in IssueBoardTest, so its import goes. Behaviour has to stay identical, so the fields and values must match exactly. The board test's wait on the "待复查 (1)" tab count should still pass unchanged.